The SEI message sender in VoiceChannelSendSeiHelper can crash when sessionId is null at the moment a timer tick fires. Calling the start routine again can also leave an older timer running, so messages get sent twice. Sending should skip cleanly without a session, and only one send timer should ever be active.

startSendTimer builds a new non-daemon Timer every time it runs. The comment says only reset cancels it, so if start is called twice before a reset, the earlier Timer keeps ticking alongside the new one. I'll cancel any existing sendTimer before creating the replacement. Cancelling with a null-safe call costs nothing on the first start. This is simpler than adding a "started" flag, and it makes the last call win. I still need to check that the new timer is assigned back to sendTimer further down, since otherwise the cancel has nothing to act on.

Inside the task, sessionId!! throws if the session is cleared while the timer thread is still running. I'll let-bind sessionId so a null session skips the send. sendJson is already null-checked, so its !! can go. A test should check that two start calls leave one active timer, and that a tick with a null sessionId does not throw.